Every caller that reads `FetchTask.storage` has to downcast it to `DiskStorage` before it can read, write, check existence, get the size, delete or resolve a file. These casts are noisy and can fail at runtime. Callers should get a storage they can use directly. The same cleanup is wanted for the controller's session-preparing member, whose name is misleading.

Right now EntryOpenTask writes an empty byte array under the fallback key through `((DiskStorage) fetchTask.storage).write(...)`. If the write fails, it reports the error to the listener and returns. The same downcast appears in PendingDispatch, DiskCacheEntry and EntryCleanup. This tells me `FetchTask.storage` is probably declared as something broader than `DiskStorage`, even though every caller treats it as one. I plan to declare that field as `DiskStorage` in FetchTask itself. Then every call site drops its cast, and files that used the `DiskStorage` name only for the cast can drop the import.

The other way would be to widen the interface the field is declared as, but nothing here needs polymorphism. Also, `getFile` is disk-specific. DiskCacheEntry still names the type for a local variable, so it keeps its import. In the same pass I rename `requestProvider` to `sessionFactory` on the controller and update every reader. Behaviour must not change: the error path still calls `onError` and returns. A test should check that a failed write leaves the entry disabled.